The auto-change screens (the activity, its list page and its settings page) are hard to read because the names don't match the behaviour. In the activity, the loading spinner is driven by events called Loading and Refresh. They arrive through a view-model property named wallpapers and are handled with observeEvent imported under the alias observe. The list and settings pages have the same problem with Dismiss/Reset and RefreshEvent/FinishEvent. Please rename these so they say what they do and use the same wording on all three pages, without changing any behaviour. The goal is that adding or handling an event is hard to get wrong.

Today the activity's initListeners calls viewModel.wallpapers.observe(this). That observe is really app.flow.observeEvent under an import alias. Inside, AutoChangeEvent.Loading calls showLoading(), AutoChangeEvent.Refresh calls dismissLoading(), and ShowToast shows a toast. The first half of the comment above the block exists only to explain which event does what, which shows the names don't carry the meaning. The other pages are worse. In the list fragment, UiEvent.Dismiss shows the loading view and UiEvent.Reset hides it. In the settings fragment, FinishEvent shows it and RefreshEvent hides it. A reader who trusts the names would guess wrong every time.

I'll name the two loading events ShowLoading and HideLoading in all three sealed classes, AutoChangeEvent, the list's event class and AutoChangeSettingsEvent. This is better than adding more comments, because those names match the showLoading and dismissLoading calls they trigger. The list's generic UiEvent becomes AutoChangeListEvent, so it is scoped to its screen like the other two classes. I'll also drop the import aliases (observe, setOnItemDebounceClick, setOnItemChildDebounceClick, errorMessage, log, SubscribeSetChangedEvent) so each call shows the real function or type. The activity's flow property should be called events, matching the list view model. The activity's view model needs the matching rename, and the settings view model probably needs events() to become a property. While I'm in the activity, I'll inline the one-use adapter and colour-string locals.

Each when over a sealed class must stay exhaustive, so every emitter of the old names has to move too. The list view model's sendDismiss and sendReset become sendShowLoading and sendHideLoading, and the settings view model needs the same treatment. The list view model's del becomes delete, which the fragment already calls. The fragment should pass ids.filterNotNull(), since delete takes a List<Int>. The order within each request must stay exactly the same: ShowLoading in onStart, then HideLoading before the toast on failure, and HideLoading before DelSuccess on success.

A test should check the sequence of events the list view model emits for a successful delete and for a failing one. It should also check that each screen's ShowLoading and HideLoading map to showLoading and dismissLoading, so swapped meanings can't come back.